The global timeout set through setTimeout on the OkHttp helper has no effect on calls created by newCall. Each call keeps the base client's connect, read and write timeouts. Calls should honour the configured global timeout, so that callers who set a longer or shorter limit actually get it.

Right now newCall derives a per-call builder from mClient.newBuilder(). It then changes only the HTTPS settings, the logging network interceptor and the event listener. So whatever mGlobalTimeout holds never reaches the client that runs the request. The fix belongs on that per-call builder. When mGlobalTimeout is positive, I set connectTimeout, writeTimeout and readTimeout to it in milliseconds before the HTTPS setup. A value of zero or below means the base client's timeouts stay in place, which probably matches "not configured". Setting it here means it follows later setTimeout calls without rebuilding mClient, and the shared pool and dispatcher stay shared.

TimeoutInterceptor still applies a request timeout that differs from DEFAULT_TIMEOUT on top of this. I'll say so in the comment so the layering is clear. I still need to check how setTimeout stores the value and what unit it uses. A test should check that a positive global timeout shows up on the built call's client, and that zero leaves the base timeouts alone.